The billing view model's map of per-callback results stores its values under an unclear type, b_2, that says nothing about what it holds. The billing manager's failure reports (a response code and a readable message, keyed by callback name) need to land in this map so the billing screen can show them. The map should hold the app's own billing result records instead.

BillViewModel lazily builds its holders, and skuInfoMap is typed as BillLiveData<Map<String, b_2>>. Its doc comment says only that the map is keyed by String and that the values are b_2 objects stored as given. On the manager side, each failed callback (a null result, USER_CANCELED, or any other non-OK code) builds a single-entry map with a BillingError carrying the code and message. That map currently goes to getErrorResults, which probably no longer fits the view model. I want those maps posted through getSkuInfoMap. To do that, the value type has to be a common supertype of BillingError. So I type the map as app.billing.BillingResult, a plain record with responseCode and debugMessage that BillingError extends. I'm not keeping b_2 or making the map generic over BillingError, because later result kinds should be able to share the same holder.

The import and both doc comments in BillViewModel change to BillingResult. Play Billing has its own BillingResult, so BillingManager refers to the app one by its fully qualified name. In this file I need to check that nothing also imports com.android.billingclient.api.BillingResult. Lazy creation stays as it is, so whichever side calls getSkuInfoMap first creates the holder and both sides share it. Any remaining callers of b_2 or getErrorResults still need a look. A test should post a map holding a BillingError through getSkuInfoMap and check that an observer receives the same code and message. It should also check that repeated calls to the getter return one instance.